The follow-list request encodes each lower-cased email, with "friend" appended, through an email-specific helper on JavaUtil. That helper is going away in a toolbox cleanup, so this call site has to move to the general string hashing helper and keep building the email parameter correctly.

Today Flap$FollowListRequest loops over the emails, lower-cases each one, appends "friend", and passes the result to JavaUtil.encodeEmail. The encoded values then go into buildUrl as the "email" parameter. The toolbox JavaUtil is being reorganised. The new version has a general hashString, which DiskPersister also uses for file names. Call sites are being renamed too, for example asList and listOf both become toList. So encodeEmail probably has no place anymore, and this call should use hashString. I keep the lower-casing and the "friend" suffix exactly as they are, so the input to the hash stays the same.

The risk is that the server expects a specific digest. I still need to check that hashString produces the same algorithm and output format that encodeEmail did. If it doesn't, follow suggestions keyed on hashed emails break without any error. A test should compare the encoded parameter for a known mixed-case email against the value the old code produced. I should also search for any other encodeEmail callers.